When several app instances are hosted one after another in the same test JVM, the earlier app's screens keep running. Their timers and players stay active and can interfere with the next app. Starting a new host should end the previous app the way its process would end, so that its screens stop cleanly.

Host keeps a per-instance stack of Entry screens and a background flag. Nothing ties one Host to the next, so when a test builds a new Host, the old one's screens are never finished. Their timers and media players keep firing against shared Robolectric state. I'll keep a static reference to the most recently constructed Host. In the constructor, after Backend.startOnce(), I mark that host as background and call finish on each of its stack entries, going from top to bottom. Then the new instance becomes the one that is remembered. I use the existing finish(i) because it already runs whatever teardown a screen needs. Walking the stack by index from the end keeps the order right if finish shrinks the list.

A screen that throws during teardown must not stop the new app from starting. So I catch RuntimeException for each entry and print a line to stderr. Setting background first is probably what keeps the old app from reacting as if it were in the foreground. A test should create two Hosts and check that the first one's timers or players are stopped.